When the food store manager list loads a page that is no longer current, the result is still parsed before being discarded. The "records" parsing for a stale page should not happen, so superseded responses cost no extra work.

In onSuccess of the list request callback, the code first parses the "records" array of the result into a list of FSTakeoutFood via JSONUtils.parserArray. Only after that does it compare page against mPage, and on a mismatch it calls onListDropped(page) and returns. So for a dropped response the JSON parsing is done and the list is thrown away unused. Since the stale-page check does not depend on the parsed list, I can move the parse after the early return, together with its comment about null or empty lists meaning no data.

Nothing else needs to change. The current-page path behaves the same: it parses and then handles page 1 by replacing the list, and later pages by appending. The dropped path still calls onListDropped and returns. One edge is whether parserArray has side effects a stale response relied on; that is probably not the case, but it is worth a quick check. A test should confirm that a stale-page response calls onListDropped and does not touch the adapter list, and that current pages still refresh or append as before.